When the friend list screen is recreated, for example on rotation or after process restore, a second friend list fragment is stacked on top of the one the system already restored. The screen should show exactly one friend list after recreation, just as it does on first launch.

Right now onCreate in FriendListActivity always begins a transaction that adds FriendListFragment.newInstance(false, 0) to R.id.fragment_container with the FansListFragment simple-name tag. When the activity is recreated, the FragmentManager restores the earlier fragment by itself, so the unconditional add leaves two instances in the container under the same tag. A lookup by that tag then finds one of the two, and which one is unclear. I want to add the fragment only when savedInstanceState is null, which is the usual check for a first creation. The other way the code hints at is to look up the existing fragment by tag first and add only if nothing is found. That works but does more than needed, and it leans on the odd FansListFragment tag that the comment warns about. I keep the tag as it is, because other code probably looks the fragment up by that name.

commitAllowingStateLoss stays in place. Nothing else in this file needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the container holds exactly one FriendListFragment. It should also check that findFragmentByTag with FansListFragment's simple name still returns that fragment.